Confirming the weekly-goal dialog does more than store the goal: afterwards the profile screen fetches the whole user document again and replaces the shown user with it. Confirming should only store the goal, without that extra read or the forced replacement of the shown profile.

Right now `updateWeeklyGoal` launches in `viewModelScope` and awaits `profile.coroutines.updateWeeklyGoal(this@ProfileViewModel, userId, goalTarget)`. It then reads `profileRepository.usersReference.document(userId)`, maps the result to `User`, stamps `userId` on it, and assigns it to `user.value`. The helper already receives the view model, so it can probably update state itself, which would make the reload redundant. I still need to check what it publishes. The reload also has its own problem: when `toObject` returns null, `user.value` becomes null and the loaded profile is blanked. A failed `get()` would also throw inside the coroutine after the goal was already saved.

I will not keep the reload behind a null check. The goal here is to stop the extra read altogether, so I will reduce the method to the single helper call and update its doc comment. `kotlinx.coroutines.tasks.await` then has no other users in this file, so that import goes too. A test should confirm that calling `updateWeeklyGoal` no longer reads the user document and never sets `user` to null.